The Java text-input code reads a TextFieldValue's selection as if it were a plain packed long, but Java callers cannot reach that selection directly. Insertion and the selection-highlight drawing need its start and end in the layout TextRanges expects, including reversed and collapsed selections.

Right now the insert action reads `value.selection` and treats it as a packed long for `TextRanges.isCollapsed`, `getStart` and `getEnd`, and the drawing code does the same before mapping offsets and painting the highlight path. In Kotlin, `TextFieldValue.selection` is a `TextRange` value class, which Java cannot reach as an ordinary field. I already keep a small Kotlin helper file for Java callers (it builds a `TextFieldValue` with a cursor), so I'll add a function there that packs the selection explicitly: start in the high 32 bits, end masked into the low 32. That states the layout `TextRanges` depends on instead of relying on how the value class happens to be stored.

Every read in this class goes through that helper, in both the insert path and the highlight branch. Start and end are packed without reordering, so a reversed selection stays reversed. Alongside this, the handler that builds ranges from `EditBuffer` start/end switches from `AnimationSpecs.packRange` to `TextRangeKt.TextRange`. A test should check that a collapsed cursor is detected for insertion, and that a reversed selection still reports the right start and end through `TextRanges`.